The `video$frame` dispatch methods (`apply1`, `apply2`, `apply4`) copy `this.$main` into a throwaway local named `form` before casting arguments, then call through that alias. This adds noise and differs from neighbouring branches in the same methods, which already call `this.$main` directly. The sibling frame classes for the other screens are getting the same tidy-up, so I want this file made uniform with them: every form-environment, global-var and `dispatchEvent` branch should call the main form directly. Behaviour, including the `WrongType` errors and their argument positions, must stay exactly the same.

Right now, in `apply1` (selectors 3 and 5), `apply2` (selectors 2, 3 and 6) and the `apply4` branch for selector 13, the code first assigns `this.$main` to a local `video form`. It then casts the arguments, wrapping each `ClassCastException` in a `WrongType` that carries the procedure name and argument index. Finally it calls `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent` on `form`. Other branches in the same methods, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, already go straight through `this.$main`. Apart from the argument casts, the alias is the only reason these branches read differently.

The fix is to drop the local and call `this.$main` directly at the point of use. I considered going the other way and hoisting a single `form` local to the top of each method so every branch uses it. That would touch more lines and would still leave this file differing from the sibling frames, which are converging on direct `$main` calls. The alias is taken before the casts, but those casts only read `arg1` through `arg4`, so moving the read of `$main` after them changes nothing observable. The field is read once per call either way, and nothing in between assigns it. The `? Boolean.TRUE : Boolean.FALSE` boxing stays as it is. So do the `WrongType` messages and indices: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 through 4.

In `apply4`, the typed locals `component`, `componentName`, `eventName` and `args` keep their names; only the receiver changes. The fall-through to `super.apply4` for codes other than 13 is left alone. After the edit, I should check that no remaining reference to `form` is left in the file, or the compile will fail. I should also confirm that the `video` type is still used somewhere, probably as the type of `$main`, so that no import or usage becomes dangling.

A test should pin down both behaviours. Invoking each of these selectors with correctly typed arguments should still reach the matching method on the main form and return the same values, or `Values.empty` where it does now. Passing a wrongly typed argument should still raise `WrongType` with the same procedure name and argument position as before.